Showing a SlidingBanner that is already attached to a RelativeLayout, or showing it again while it is hiding or waiting on a show delay, misbehaves. It can be added to the same parent twice, and a previously scheduled auto-hide can dismiss the newly shown banner. Repeated show calls should be reliable.

When the banner is attached, a RelativeLayout parent gets new RelativeLayout.LayoutParams sized MATCH_PARENT by this.height, and the banner is then probably added to it. Nothing checks whether the banner already sits in that container. A second show on the same parent therefore probably tries to add it again, and Android refuses to add a view that already has a parent. I want to skip this branch when getParent() already equals parent. For any other parent type nothing is added, so that path stays untouched.

The second problem is in the show path for states like ANIMATING_HIDING or WAITING_SHOW_DELAY. An auto-hide timer from the earlier show can still be pending there, and it could then hide the new banner early. Calling clearAutoHide() before handling showDelay removes that stale timer whether or not a delay is set. I should confirm that clearAutoHide() does nothing harmful when no timer is pending. Tests should cover showing twice into the same RelativeLayout without an exception. They should also show again during hiding and check that the banner stays up past the old auto-hide time.